The settings screen test exercises its rows, the per-user auto-sync switch and "sync now", but it never checks signing out. Nothing guards the sign-out flow: tapping the exit row, confirming the dialog, telling the server to log out, dropping the stored token and landing back on the password login screen. That flow should be covered, so a regression that leaves a user half signed in, or stranded on settings, gets caught.

SeetingActivityTest drives settings against the stub backend. It already checks that "sync now" sends the SYNC_BOOKSHELF_NOW broadcast and clears the pending sync ids for the user. Sign-out is the natural last step of that same test. The activity, signed-in user and backend are already set up there, so I extend the test rather than start a new one. The class comment should then mention signing out too. The exit row is R.id.rl_tuichu. Clicking it probably opens a confirm dialog, and I confirm it through ShadowDialog.getLatestDialog() and its R.id.btn_ok.

Logout goes over the network, so I can't assert straight after the click. I wait with backend.await until the "token" entry in SPUtils is empty, which needs the SPUtils import. Then I assert two things. The stub server recorded "POST /api/login/logout", so the server was told and we didn't just wipe local state. The next started activity is LoginPasswordActivity, which needs its import as well. Waiting on the token rather than the request makes it likely the whole client-side cleanup has run before I check navigation. I should still check that the app clears the token after the logout call and not before it. If it clears it earlier, the request assertion could race.